Our Hilt fragment base classes, including the reservation dashboard one, lean on small local helper classes for component access, casting and precondition checks. Those helpers live in several differently named packages (hilt, internal, injection, hiltinternal) and duplicate what the Dagger Hilt runtime already ships. I want every base fragment to rely on the Hilt runtime directly so these scattered duplicates can go, while injection and the retained-fragment check behave exactly as they do today.

In HiltBaseFragmentD, inject() fetches the component by casting the result of ComponentAccess.get(this) to ComponentProvider and calling generatedComponent(). It then casts the result to ReservationDashboardInjector and passes another ComponentAccess.get(this), cast to ReservationDashboardFragment, into injectReservationDashboard. onAttach guards against reattachment to a different activity with Preconditions2.check. The sibling base classes repeat the same pattern but reach the same helpers under different names: get, componentOf, cast, check, checkState. These look like thin duplicates of Hilt's own UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions.checkState. I'm switching to those rather than picking one local package to standardise on. Hilt's types are what generated code expects, and it leaves nothing custom to maintain.

The mapping is mechanical. unsafeCast replaces the accessor, GeneratedComponentManager replaces ComponentProvider, and checkState replaces check with the same condition and message. The injected46 once-guard and the findActivity comparison stay as they are. Every base fragment needs the same edit, and after that the old helper classes probably have no callers and can be deleted, though I'll confirm that first. Tests should pin down two things. Injection must run exactly once across both onAttach overloads. A second attach with a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."